The application admin resource no longer compiles against the reorganised core modules. The entity classes, the data-store, clock, ID-source and audit-service types, and the ID and random-string helpers it imports have moved to new packages or been renamed, and the repository and audit interfaces now use different method names. The resource must build and run on the new layout, like the policy and user resources that are moving with it. Every endpoint should behave exactly as it does today: the same lookups, persistence, conflict checks, priorities, default naming and audit log entries.

Today this resource depends on the old layout. It injects a DataStore, a Clock, an IdSource and an AuditService, and imports its entities from the entity package and its helpers from util. Most endpoints follow the same pattern. It looks up an Application by ID and returns NOT_FOUND when there is none. It then reads or writes policies and user-group policies through the store and records an AdminLog through the audit service. Those types and methods are gone in the new layout, so the class no longer compiles. The policy and users resources are being moved in the same pass, and I will mirror what they do.

The injections map one for one. The store becomes ManagedRepository, the clock becomes TimeSource, the ID source becomes BytesHandler and the audit service becomes AuditListener, whose method is onAdminLog instead of log. The name BytesHandler is unclear for something that feeds IdGenerator.generateId and the random API key. The other resources inject the same type for the same purpose, though, so I will follow them. Entities now come from the f package, and IdGenerator and RandomUtil, which replaces RandomStrings, come from otp. The field names stay as they are (store, clock, settings, adminLogger), so the method bodies only change at the call sites.

The repository finders have longer names. findApplication becomes findApplicationById. findPolicy and findUserGroup get ById. findApplicationPolicy and findUserGroupPolicies get ByApplication, and countApplicationsByName becomes countApplicationsMatching. The lookup by application and policy keeps the name findUserGroupPolicy, and so do purgeAuthentications, purgeDeviceBindings, purgeConnectorSettings and flush. One rename needs care. findLastUserGroupPolicy maps to findUserGroupPolicyByApplication, and addUserGroupPolicies computes the new priority as that result's priority plus one, or zero when it is null. That method has to return the highest-priority policy for the application, not an arbitrary one, so I still need to check its query. The default-name loop also depends on countApplicationsMatching being an exact-name count, as before. If it matches loosely, new applications could get higher suffixes than they do today.

The old store had a single save. The new repository splits it into persist and merge, and delete becomes remove. I will use persist where the entity is newly built: the new Application in creation, and the found-or-created ApplicationPolicy and UserGroupPolicy in setApplicationPolicy and addUserGroupPolicies. I will use merge where an existing entity is being updated: the rename, the reordering, the group update, and the clear before deleting a user-group policy. The found-or-created branches may pass an entity that was loaded in the same request to persist. I need to confirm that ManagedRepository.persist accepts an already-managed instance and does not reject it as a duplicate. I also need to check that remove works on the instance returned by merge or by the finder.

Nothing else in the class should change. The messages indices, the response statuses, the two CONFLICT guards in deleteApplication and the order of purges before the remove and flush all stay as they are. The AdminLog builders keep their actions, actor, administrator, application and policy fields, and only the call that hands them over changes. Any other code that still references DataStore, AuditService or the old entity packages will need the same treatment.

Tests should pin down the following. Creating two applications of the same type yields the plain display name and then the first suffixed name. Adding a user-group policy to an application that already has some gives priority one above the current highest. Re-applying an existing policy updates the row rather than duplicating it. Reordering persists the new priorities. Deleting an application with an application policy or user-group policies still returns CONFLICT. Each mutating endpoint emits exactly one AdminLog with the expected action through onAdminLog, or one per policy when reordering.